The receiver settings screen test does not cover the "About machine" self-check. It should open the self-check dialog, confirm that it offers the Wi-Fi link when the app is connected over Wi-Fi instead of the built-in receiver, and confirm that ticking OEM, UHF and Wi-Fi saves that choice as the device's self-check setting. Without this, a regression in those links or in saving the choice would go unnoticed.

The about-machine test already drives the language choice through onSingleChoiceSelected and waits for DEVICE.LANGUAGE and the on-screen text before finishing the activity. The self-check row is untested. Its multi-choice dialog appears to depend on the current connection type: a Wi-Fi entry is probably offered only when the link is not the built-in receiver. I set ConnectionConfig to type 2, which I take to be the Wi-Fi link the connect screen stores, and then click layoutSettingAboutMachineSelfCheck. After idling the main looper, I read the "MulDialog" fragment's MultiChoiceNames argument.

To avoid hard-coding display text, the test asserts that the fourth entry equals LocalizedText's localizeWorkMode("WIFI"). It then answers onMultiChoiceSelected with the first, second and fourth entries ticked. The test should pin down two things: the position of the Wi-Fi entry in the list, and the stored DEVICE.SELF_CHECK value, joined with pipes in list order as "OEM|UHF|WIFI". Both checks go before about.finish(), so the rest of the test does not change.